Tapping a table on the tables screen can leave its database connections open on the server. When the table lookup query fails, for example because the table data is unreachable, the user also gets no clear message. Each tap should release its connections, and a failed query should show the "Problem me rrjet." network toast.

The table tap handler on the tables screen probably opens a connection through ConnectionClass. It then seems to skip closing it on some path, and it probably treats a thrown SQL exception like an ordinary outcome instead of a network failure. The login flow in Kyqu has the same pattern: it now uses try-with-resources and returns -1 on exceptions. I'll apply that pattern to the table tap: wrap the connection and statement in try-with-resources, and send any exception to the network-problem path that shows "Problem me rrjet.". Closing by hand in a finally block would also work, but try-with-resources covers early returns too.

The test counts sessions through restaurant.sessions, which polls INFORMATION_SCHEMA.SESSIONS for up to 5 seconds. It should pin down that after one tap the count falls back to at most the starting count. To force a failure, the test renames Tavolinat, taps another table, and checks that the toast shows the network message rather than an authorization or silent result.